The "today zone" product-share calls pass the bare number 1638 to WeChatShare2.showProductShareDialog. This happens in several adapters and callbacks. Nothing says what the number means, and a change to it has to be made by hand at every copy. The share source should be named in one place so all call sites stay in sync.

Right now every path that opens the product share dialog for a circle item hardcodes 1638 as the last argument. That covers the type-1 branch in ArticleItemAapter's confirm listener, ShareCheckCallback, ShareDialogListener, NewCircleAdapter, NewCircleShareCheckCallback and NewCircleShareDialogCallback. The value probably identifies the today-zone entry point for tracking or routing inside WeChatShare2, but the code never says so. If one copy drifts, that path quietly reports a different source.

I'll give the value a name on WeChatShare2 itself, ITEM_TODAY_ZONE. That puts it next to the method that consumes it, instead of leaving a private constant in one adapter that the callback classes would have to reach into. It has to stay exactly 1638 so behaviour doesn't change. All the call sites listed above switch to the constant at the same time. A quick search for any other literal 1638 passed to showProductShareDialog is worth doing. A test should confirm that the constant equals 1638 and that each path still hands that value to showProductShareDialog.